The e-service main screen's composable no longer lines up with the shared UI components or the main-screen ViewModel. The popup dialog, tab item, scaffold and shortcut grid take differently named parameters now. The ViewModel exposes getKillSwitchFlow, getListResultState and getFavouriteItems. The fragment renders this class directly.

The screen also works through small helper objects with opaque names, such as FlowStateCollector.e and a Li() call on the nav controller, so it is hard to follow. I want the screen to build against the current APIs and keep behaving as users expect: dialog, shortcut and favourites tabs, loading state, menu navigation and back.

Content() currently routes almost everything through wrapper objects. The saveable dialog and tab flags start from DialogInitialState and ShowTabsInitial. Flows are collected with FlowStateCollector.e and .c. The pager count comes from PagerScrollCallback, and the scroll-to-favourites effect is PagerScrollEffect. The scaffold body is ScaffoldBodyContent. Navigation goes through NavigationDispatcher, DestinationNavigator and TransitionNavOptions. The call sites still use the old parameter names: dialogTitle and showDialog on the popup, title and screen on TabItem, shortcuts and show on ShortcutGrid, and onHomeClicked and onMenuItemClick on the scaffold. The ViewModel calls are shortcutsUpdates, eServiceListState and favouriteEServices. None of these match what the components and ViewModel now offer, so the screen needs reworking, not patching.

I'll write the logic inline with plain Compose instead of replacing each wrapper with a new one. The saveable flags become rememberSaveable with mutableStateOf(false). Flows are read with collectAsState: the kill-switch flow defaults to false and the list result state uses its current value. The pager count becomes a remembered lambda over tabData.size. That works because tabData is cleared and refilled in place, so the lambda always sees the current tab count. The scroll effect moves into a LaunchedEffect keyed on canScrollForward. It scrolls to the favourites page only when isFromFavSaved is set, the pager state exists, and pageCount is greater than the favourites ordinal. That guard matters because the effect can run before the favourites tab has been added.

Navigation is written out directly. The back icon calls navigateUp through topAppBarBackIconClick, in place of the unclear Li(). Edit Favourites calls navigate with R.id.eServiceEditFavouritesFragment, the args bundle and right-in/left-out options from DialogFactory. Its args flag is now returnFragmentResult = true. I need to confirm that this means the same thing to the edit screen as the old isMainActivity, because the result listener for KEY_SAVED_FAVOURITES is registered just before navigating. The explainer keeps its origin-destination guard but goes through navigateSafely. The scaffold body becomes a trailing lambda that receives scaffoldPadding and calls fragment.EServiceMainScreen with the tab list. The dropped title, tabData, pagerState and statusHeader nulls are presumably defaults in the current BasicScreenScaffold, which I should verify.

The dialog is the riskiest part. The popup now dismisses itself on either button, so I pass an empty onButtonClick. Before relying on that, I need to check what DialogContentCallback did with dialogHolder and the fragment. If it ran any action beyond closing the dialog, an empty callback would silently drop it, and that logic would have to be wired into onButtonClick.

The tab logic otherwise stays as it is. On RESULT, the all-shortcuts tab is always added, and the favourites tab is added only when getFavouriteItems is non-empty. In the loading branch, the favourites tab gets an empty list with isLoadingEService = true, where the old code passed null shortcuts. I need to check that the grid shows its loading state for an empty list and not an empty-state message. The snackbar effect and the menu list remembered once are unchanged.

Other files move at the same time. The fragment calls MainScreenContent(this).Content() and passes darkTheme to the theme adapter. EServiceMainTabsContent uses the new BasicTabsLayout parameters and the library's CollapsingToolbarScaffoldState. The resource and nav-controller imports also move. Tests should check that the favourites page is selected after a save only once that page exists, and that the loading state shows the favourites tab with a loading grid. They should also check that Edit Favourites navigates with returnFragmentResult true and the result listener in place, and that the back icon navigates up.